The common web view screen no longer builds against the shared web view base screen. It calls a page-loading method the base does not offer and relies on an unclear null-check helper. Web links must open in the screen again, including after a new target arrives.

CommonWebviewActivity opens web links in two places. One is the initial target, after it flushes cookies. The other is when a new target URL arrives. Both call loadPage. The base wrapper, BaseWebViewWrapperActivity, exposes loadUrl(url: String?) instead. That method records currentUrl and hands the URL to the WebView, and on a null URL it calls showNetError, which hides the view and shows a toast. Renaming the calls to loadUrl is better than adding a loadPage alias to the base, because it keeps that null handling and a single entry point. The non-web branch also calls Intrinsics.e from the unnamed package. Its meaning is unclear, so I use the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which probably does the same job. Since the argument is this, the check never fails.

A test should confirm three things. An http target loads into the web view after the cookie flush. A null target shows the connection-failed toast. A non-web link still fires an ACTION_VIEW intent.